Opening the media picker from a template slot does not work. The template edit dialog, the video loader fragment it hosts, and the folder list that shows the slot row all declare their view models and helpers as plain late-initialised fields. Nothing fills them, so the picker probably crashes on first access. These screens should receive the activity's shared template-edit and media-picker view models, so that picking media for a slot works.

TemplateEditDialogFragment, TemplateVideoLoaderFragment and FolderListFragment each hold lateinit fields such as templateEditViewModel, videoLoaderViewModel, contentResolver and requestManager. None of them is annotated for injection, and none is registered with an Android injector, so the fields stay unset. I'll mark the fields @Inject. In the template screens module I'll add @ContributesAndroidInjector entries for the dialog and the folder list, each paired with TemplateEditViewModelModule and a small binding module that binds the concrete fragment to Fragment. TemplateEditViewModelModule's providers probably resolve view models against a Fragment, likely going through its activity so the instances are shared.

TemplateVideoLoaderFragment already has a hand-written TemplateVideoLoaderFragmentSubcomponent. I'll keep that subcomponent and not convert it to @ContributesAndroidInjector. It needs its own Fragment binding module, has to be listed in the ComponentModule subcomponents, and needs a @ClassKey map entry so AndroidInjection can find it. A test should open the picker from a slot and confirm that all three fragments see the same TemplateEditViewModel instance as the activity. It should also check that the dialog no longer fails with an uninitialised-property error.